The phrase loader fetches the text for a phrase at a given row or column through an older lookup call, `selectString`, on the repository. Phrase text selection now lives under one accessor that picks the first, second or third text for levels 1–3 and the default text otherwise. The loader should go through that shared accessor so every caller resolves phrase text the same way.

The loader resolves text in two places. First, it logs the new phrase for the current `row`. Then it builds a grid of `Label` cells, with columns bounded by `colIndex < 4`. The cell at the selected row and column is marked active and uses `phrase01` at `rowIndex`. Other cells in the selected row use `activePhrase` at `colIndex`. Other cells in the selected column use `phrase01` at `rowIndex`. All remaining cells are empty. Every one of these lookups calls `repository.selectString`. `getPhraseText(phrase, level)` carries the level-to-text mapping, so I switch each of those calls to `repository.getPhraseText` and keep the arguments exactly as they are.

The mapping is the edge case: only levels 1, 2 and 3 pick their own text, and any other index, including 0, falls back to `defaultText`. The accessor now takes a `StoredEntry`. I still need to confirm that `phrase01` and `activePhrase` are that type and that `repository` actually exposes the method. The `Label` constructor's second parameter also changes type, but the null arguments passed here still fit. A test should fix which text each grid cell shows for indices 0 through 3, and check that only the selected cell is active.